The null checks on `cause` and `exception` in SuppressedExceptionStrategy.addSuppressed rely on a helper class, `lang.ParamCheck`, that the rest of the code doesn't use. The checks should go through the Kotlin runtime's standard parameter check instead, so the class depends on one common mechanism and behaves the same way.

Today addSuppressed checks both arguments with ParamCheck.checkNotNull. Then it calls the platform's cause.addSuppressed when isAtLeastSdk(19) holds, and otherwise falls back to the superclass. The only thing I want to change is where the null check comes from. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is what Kotlin-compiled parameters use, so switching to it moves this Java class onto the same runtime the coroutine code already relies on.

I keep the parameter names "cause" and "exception" so the failure message still names the right argument. The SDK branching stays untouched. Once the import is swapped, ParamCheck may have no callers left, which still needs a look before anyone deletes it. A test should pass null for each argument in turn, expect an exception mentioning that parameter's name, and check that neither SDK path runs.